The URL-loading override in WebViewBridgeClient is hard to read. Its string parameter has the meaningless name `str`, and it copies the bridge field into a local variable for no reason. Please tidy the method so the parameter name says what it holds and the field is used directly. Behaviour must stay exactly the same: bridge command routing, page-load tracking and the override decision.

Right now shouldOverrideUrlLoading takes the URL as `str` and starts by copying `this.bridge` into a local `bridge`. It then checks whether the URL starts with `bridge.urlPrefix`. If it does, it records the original URL, passes the part after the prefix to `onBridgeCommand` and returns true. Otherwise it calls `onUrlLoading` with a flag built from `pageLoading`, `pageLoaded` and a comparison of original URLs. Next it updates the load flags, looks at `clientHolder` and `interceptUrlLoading`, and may delegate to `UrlLoadingHelper`. The local copy adds noise, and `str` tells the reader nothing.

I'll rename the parameter to `url` everywhere it is used and drop the local so the code reads the `bridge` field directly. The one thing to check is whether the field can be reassigned while the method runs. The local took a snapshot and the field reads won't. That matters only if something else writes to `bridge` at the same time, so I'll confirm how that field is declared and assigned. The logic itself doesn't change: same conditions, same order, same return values. No other code should need to change. A test that feeds a prefixed command URL and a normal URL should still pass and pin down that behaviour.